In the random-opponent match, a quiz that arrives more than two seconds after the screen opens means the first question never appears. The shoot buttons stay disabled, while auto-shoot is already usable with no question. The last two rival names are never picked. Leaving a match takes 10 balls off the displayed count, but the stored count is not reduced. Closing the screen leaves the rival's timer and pending delayed work running. I want the first question to show reliably once the quiz is loaded, and every rival name to be possible. Leaving should really cost the balls, and nothing should outlive the screen.

Right now onCreate asks for the quiz and, separately, posts GetQuiz(CountQuiz) on the handler two seconds later. The callback OnRecivedQuiz only stores the list in modelQuizst. If the server has not answered by then, the size check in GetQuiz finds nothing, so no question appears. The one flag is never set, and the shoot buttons, which probably start disabled in the layout, are never enabled. Meanwhile AutoShoot is enabled from the start, so it can be pressed before any question exists.

I am moving the delayed first GetQuiz call into OnRecivedQuiz, still two seconds after the data lands. That ties the first question to the data rather than to a guess about timing. I prefer this to a longer delay or a retry loop. Those would still race and would keep the empty-list case alive. In the one == 0 branch of GetQuiz I enable ShootOne through ShootFour and AutoShoot. I set AutoShoot disabled right after findViewById so it matches the shoot buttons until that moment. The sibling activities for practice and friend matches have the same ordering problem and get the same treatment.

Three smaller fixes ride along. First, NameHarif has 23 entries, but Highna is 21, so nextInt only yields indices 0 to 20. Raising it to 23 makes every rival name reachable and stays in bounds. Second, the leave-game handler computes ball as CountBall minus 10 but only writes it into tvBall. CountBall itself keeps the old value, so any later arithmetic on it ignores the penalty. I store the new value back into MainGameActivity.CountBall. Third, onDestroy cancels timer1 and timer3 but not timerCheckResult, the rival's timer, and leaves handler messages queued. A posted GetQuiz or result callback could then fire on a dead activity. So I cancel timerCheckResult and call removeCallbacksAndMessages(null).

The test should hold the quiz response back past the first two seconds and assert that shootOne is still disabled. Once the quiz arrives and two more seconds pass, the question should be playable. It would also be worth checking that AutoShoot is disabled before the first question. Because onDestroy now stops the rival timer, the test teardown no longer needs reflection to cancel it. It can simply pause, stop and destroy the activity.